The Latin thesis confirmation form no longer lines up with the shared UI components it uses. Its calls to the response collector, confirm radio button, primary button, error and action dialogs, info headers and items, and keyword rows pass argument names that differ from what those components declare. The sibling forms for theses, proposals and article entry also each use their own names for the same parameters. Every form should call these components by their declared parameter names so the module builds and the forms read the same way. The form's visible behaviour must not change.

Today LatinThesisConfirmInfoForm calls the shared components with its own set of argument names. CollectResponse gets response, lifecycleOwner and processResponse. RadioButtonWithText gets checked and onCheckChange. PrimaryButton gets isValidToCLick, and ErrorMessageDialog gets onDismiss and onConfirm. The success dialog gets description, buttonText, onDetailClick and onDismiss. InfoHeader gets header, isOpen and onClick, InfoItem and TextFieldInfoItem get title, and Keyword gets persianWordsList, englishWordsList, position, enable and isReadOnly. The sibling forms each invent different names for the same parameters: Response, flow, isChecked, isRadioButtonChecked, fill, onTryAgainClick, retryAction, itemExpanded and more. The components declare a single name for each parameter, so these call sites do not match them.

I align every call in this file with the declared names. CollectResponse takes viewModelProperty, lifeCycleOwner and onEvent. RadioButtonWithText takes defaultValue and onClick, and PrimaryButton takes enabled. ErrorMessageDialog takes errorMessage, onDismissRequest and onClickListener. The action dialog takes body, buttonTitle, onActionClicked and onBackPressedListener. InfoHeader takes title, expanded and onShowContent, and both InfoItem and TextFieldInfoItem take label and value. Keyword takes persianKeyWordsList, englishKeyWordsList, index, canDelete and readOnly. The thesis, proposal and article forms need the same treatment, and I should still look over the remaining callers elsewhere in the project.

Dropping the names and passing arguments by position would also compile. I keep named arguments here anyway. Several of these components take more than one lambda or more than one boolean, and position alone would let a retry handler or a dismiss handler land in the wrong slot without any error. Putting compatibility parameters back into the components would leave two vocabularies side by side, which is the drift I am trying to remove.

The risk is in the pairs where the new name is not an obvious synonym of the old one. On ErrorMessageDialog, the lambda that used to be onConfirm must become onClickListener, because it hides the dialog and calls finalizeLatinThesis(id) again. The one that only toggles showErrorDialog becomes onDismissRequest. On the success dialog, navigating to "sabt" with popUpTo and closing the dialog goes to onActionClicked, and the plain close goes to onBackPressedListener. For Keyword, enable = false becomes canDelete = false. I need to confirm in Keyword that this parameter really controls deletion and not whether the row is enabled overall. Passing false still gives a read-only list, together with readOnly = true.

The values themselves do not change. The radio button still writes confirmInfo and isButtonEnable. The button still submits with id rather than newArticleId. The body text still switches on uploadStatus. The info items still read the same view-model fields. The keyword loop still iterates persianKeyWordsList and guards on isNotEmpty. The lambda passed to CollectResponse keeps its when over Resource states and only changes its argument name.

The first check is that the module compiles. After that, a UI test should confirm the following. Ticking the confirm option enables the accept button, and unticking it disables it again. The error dialog's action button triggers finalizeLatinThesis with the form's id, while dismissing it only closes it. The success dialog's action navigates to "sabt" and closes, while back only closes. The section headers still toggle their content, and keyword rows render read-only with no delete control.